The recommended-company list item binding does not line up with what it is given: it declares a follow progress bar and assigns it from a `pbFollow` value its constructor probably never receives. This likely keeps the project from compiling. The binding should build cleanly and expose only views the item actually provides.

`RecommendedCompanyItemBinding` declares a public final `ProgressBar progressBar` and sets it from `pbFollow` in the constructor. The constructor's parameters cover the root, the follow and unfollow buttons, the checkbox, the colour strip, the image views and the company text views. As far as I can tell, `pbFollow` is not among them, which would make that assignment fail to compile. I'll confirm this against the full parameter list.

I could add a `pbFollow` parameter instead. That changes the constructor signature, though, and every place that builds this binding would then have to find and pass a matching progress view. That only makes sense if the item layout really has one, and I need to check the layout for it. If nothing uses the field, dropping it is the smaller and more honest fix.

Before removing it, I'll search the adapter and other callers for `progressBar` on this binding. I'll also tidy the `ProgressBar` import if nothing else in the file needs it. A check should show that the class compiles and that the recommended-company adapter still binds items, with follow and unfollow working.